Material list view holders still call the Kotlin runtime through short, unclear aliases like `qt.Intrinsics` and `Intrinsics.e`. Elsewhere the project now uses the standard Kotlin runtime names. This file should match, so that the holder code reads clearly and builds against the real `kotlin.jvm.internal` classes.

`ItemViewHolder.rootOf` casts `binding.s` to a `ConstraintLayout`. It then calls `Intrinsics.e` from the `qt` package with the message "binding.root" before returning it. That call is the Kotlin non-null expression check, but its name says nothing. The project is moving every such alias to the real runtime: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function1` and `Lambda`. `HeaderViewHolder` and the title providers are being moved the same way. If this holder kept the `qt` import, it would depend on a package that is probably going away.

I only switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the cast, the message text and the return exactly as they are, so behaviour does not change. I am not rewriting it as an explicit null check, because matching the other files matters more here. The unclear `m_2` binding type stays for now. A test should confirm that `rootOf` returns `binding.s` unchanged and still fails with the "binding.root" message when it is null.